The splash screen's minimum display duration is stored in a field named `updateTime`, which suggests it controls an update or refresh interval rather than how long the splash stays up. That misleads anyone reading or tuning it. The field should be named for what it is, with splash behaviour and the 3000 ms value left exactly as they are.

In MainSplashView, the field `updateTime` holds 3000 ms and is used in three places. Two of them post `onSplashEnd` after that delay. The third sits in the `finally` block of the login response handling. It compares the time elapsed since `time` against the field. If less time has passed, it posts `onSplashEnd` for the remaining `updateTime - (now - time)`; otherwise it ends the splash at once. In every case the value is the minimum time the splash shows, and nothing in the class "updates", so the name misleads.

I'll rename it to `splashTime` and change all three uses together. The field is private and initialised here, so the rename probably stays within this class, though I'd still confirm nothing else refers to it. Behaviour must not change: the strict less-than comparison and the remaining-delay calculation stay as they are. No new test is needed beyond checking that the splash still ends after about three seconds on both the immediate path and the login path.